Deserializing array fields in the graphics-state serializer goes through a separate array-specific cast helper, while single objects use the general cast helper. Array results such as gradient stops, float ranges and domains, and color arrays should go through the same single casting path everywhere, so there is one conversion routine to maintain and reason about.

Today the deserialize routine reads the wrap mode and unboxes it to int. It then passes gradient stops, the two float arrays for range and domain, and the surround colors through TypeHelper.castArray. The center and focus points already go through TypeHelper.cast with the target class. Having two helpers means two code paths with possibly different null and type-mismatch behaviour. The general cast already takes a Class token, and an array class like float[].class or DrawingColor[].class is a valid one. So I'll call TypeHelper.cast for every array read here, passing the same class tokens as before, and keep the order of reads from the binary stream exactly as it is. I'll leave the plain Java casts for PathShape and DrawingColor alone.

The same switch is needed in the other serializers, codecs and context classes that still call castArray. That includes the primitive arrays (byte[], float[]), where cast must handle a primitive array class correctly. Callers such as the XPS byte caches check the result for null, so cast presumably has to pass null through unchanged the way castArray probably did. That still needs checking. A test should round-trip a state with non-empty and empty stops, float arrays and colors, and make sure a wrong runtime type still fails the way it did before.